The print service can hang forever. If the print job's completion callback fires before the worker thread starts waiting, the wakeup is lost and the worker blocks indefinitely. Printing should finish reliably however quickly the callback runs, and the intent should complete.

Right now onHandleIntent calls printJob.startPrint with a completion callback that records analytics, calls notifyResult, and then calls lock.notify() inside a synchronized block. Afterward the worker thread enters synchronized(lock) and calls lock.wait() with no condition. If startPrint completes quickly, or calls the callback on the same thread, notify runs before anyone is waiting. That notify does nothing, and the worker then waits forever. A bare wait can also return on a spurious wakeup before the callback has run.

The fix is the standard guarded wait. I'll keep a completion flag in a single-element boolean array, since the lambda needs an effectively final reference. The callback sets it under the lock before notifying, and the waiter loops on wait while the flag is false. Both the set and the read happen under the same monitor, so the value is visible to the waiter. I could swap in a CountDownLatch, but the flag keeps the existing lock, the InterruptedException handling and the logging unchanged. A test should have the callback fire synchronously inside startPrint and confirm that the service still returns.